The daily calorie budget code works, but it is hard to read and easy to misuse. The helper called getDays returns an age in years, not days. The local that holds that age is called mSec. The basal metabolic rate lives in gBf. The activity parameter is just id. Names such as activiticyLevel and avarageDays are misspelled. Anyone checking the Mifflin-style formula or changing it has to decode every name first. I want the names to say what each value is, with no change to what any public method returns.

Right now the public calculateDailyBudget(UserProfile) reads the profile date into a Calendar named cDate. It passes the year, the zero-based month and the day-of-month to the overload that takes height, weight, sex, id, year, month and day. That overload returns 0 unless both height and weight are non-zero. It calls getDays(year, month, day) and stores the result in mSec. It looks up getActivityRate(id) into activiticyLevel. It converts pounds and inches to kilograms and centimetres, then computes gBf as 9.99·kg + 6.25·cm − 4.92·mSec, minus 161 for FEMALE or plus 5 otherwise. Last, it divides by 1440 and multiplies by 1440 times the activity rate, and clamps a negative budget to 0.

The trouble is only naming. getDays does compute a day count internally, but it then divides that count by avarageDays and returns a value in years. That value is used as the age term in the formula. mSec suggests milliseconds, which is doubly wrong. gBf does not say it is the basal metabolic rate, and bfPerMinute inherits that. id says nothing about being an activity identifier, so a caller could easily pass something else. The doc comment above the profile overload also names getDays, so it needs to follow the rename.

I'm doing a straight rename rather than restructuring. The code suggests tempting cleanups. One is removing the divide-and-multiply by 1440, which the existing comment already notes cancel out. Another is swapping the Calendar and Date arithmetic for something else. Both would change floating-point results at the margins or widen the review. Keeping the expressions identical means behaviour stays the same and the review is a pure naming check. The new names are getAgeInYears, age, activityId, activityLevel, bmr, bmrPerMinute, birthDate and averageDaysInYear. The divisor's literal value is untouched by the rename. Whether that value and the integer division in the day count are right is a separate question, worth raising on its own.

Renaming the private getDays carries no outside risk, since nothing outside the class can call it. The parameter rename from id to activityId does not change the public signature's types or order, so callers that pass arguments by position still compile. The existing comment with the 1500 × 1.2166667 ≈ 1825 example stays valid, and only the variable name in it moves to bmr. I still need to search the project for any reflective or textual references to getDays, and for docs that mention the old names. I don't expect any.

Tests should pin down that the outputs are unchanged. The budget should be 0 when height or weight is 0, and 0 for a null profile. A negative formula result should clamp to 0. A fixed-height, fixed-weight case for each sex should yield the same value as before for a given birth date and activity. Because the age depends on today's date, such a test should compare against a value computed the same way, or use a tolerance, rather than hard-code a number that drifts over time.